BaseLogEvent exposes its parameter map through an accessor named getParams2. The "2" suffix means nothing and makes callers wonder whether some other params map exists. The accessor should have a plain, self-explanatory name, and every caller should use that name, with behavior unchanged.

Right now getParams2 just returns the event's params map directly. The map is mutable, and callers write into it: ad banners and launchers copy log_data keys into it, and HomeEntrance's doc comment even calls it "params2". Inside the class, isParamEqual and isParamIn read through the same accessor. The suffix carries no meaning, so I want to rename it to getParams and keep the body the same. Keeping a deprecated getParams2 alias would only prolong the confusion, so I'll do a straight rename.

Before renaming, I need to check that BaseLogEvent and its subclasses, such as RequestEvent and whatever type PageVisitAction is, don't already declare a getParams. A clash there would silently change behavior. Every call site has to switch over: TraceUploader, CbgHttpRequest, EventTracker, TraceActionConverter in Kotlin, and probably others, including any reflection or proguard rules that use the old name. A test should confirm that getParams returns the live map, so writes show up in isParamEqual.